The Google login screen uses names that mislead readers. A local variable holding the last login's user id is called `usernameId`, even though it comes from `getUserId()`. The method that starts Google sign-in is called `startOtherLogin`, as if it handled some generic third-party login. Both names should say what they hold or do, so the auto-login and fallback paths are easier to follow. Behaviour must not change.

Right now the activity checks whether auto-login is allowed. If it is and the last record has both a user id and a token, it calls `presenter.autoLogin(token)` and returns. Otherwise it calls `startOtherLogin`, which sets up the helper with a `SocialLoginCallback` for Google sign-in. `onAutoLoginFailed` also falls back to `startOtherLogin`. The method name says "other", which hides the fact that this screen only does Google. `usernameId` suggests a username, but the value is the user id.

I'll rename the local to `userId` and the method to `startGoogleLogin`. I'll update the call after the auto-login check and the one in `onAutoLoginFailed`. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I'll leave the conditions, the early return and the callback body alone; this is a naming-only cleanup, in line with a similar rename in `AccountForm`. A test doesn't need new assertions. It should pin down that a missing user id or token still starts Google sign-in, that a full record still triggers auto-login, and that a failed auto-login still starts Google sign-in.